In Splash's navigation callbacks, a local `interAd` is copied from `interstitialAd` and then never used. The ad-loaded listeners also carry leftover names such as `interstitialAd2` and a redundant `splash` copy. These dead or confusing locals make the ad-loading path harder to read. They should go, with no change in behaviour.

In both places where Splash's navigation callback decides which interstitial to load, the code sets `ExperimentTools.targetActivityClass` and copies `interstitialAd` into `interAd`. It then reads `getPrefsToCheckFirstRun().getFirstInstall()` and calls `loadFirstInterstitial` or the second-id loader. In the lines that follow, `interAd` is never read. It is a dead local, so I drop it in both callbacks. I keep the first-install branching and the targetActivityClass assignment untouched. Dropping it has no side effect: reading a static field into a local does nothing observable.

The loaded listeners show the same clutter. `interstitialAd2` holds `Splash.interstitialAd`, read back after `checkAdAndNavigate`. I rename it `currentAd` so it reads as "whatever ad is current now". I keep the re-read rather than reusing the just-loaded parameter, because `checkAdAndNavigate` may probably clear or replace the static. The null check must stay.

In SplashAdLoadedListener, the local `Splash splash = this.splash` is redundant, since the field resolves directly. I still need to check whether other files hold similar leftovers. A test should confirm that navigation, the first-install choice and the dismiss-callback attachment all behave as before.